The Robolectric job tests launch OnBoardingScreen and KitScreen and never close them. A screen left resumed keeps its timers running, such as the splash's, and those timers can move the next test's screen through the navigation manager that the activity class shares. Tests can then interfere with each other. Each test's screens should be closed once that test ends, so every test begins with clean navigation state.

In this test class, the OnBoardingScreen helper and the KitScreen step in the add-seat test both call Robolectric.buildActivity(...).setup().get(). That call creates, starts and resumes the activity and then throws the controller away. Nothing ever pauses, stops or destroys the activity. A resumed splash keeps its timers, and since NavigationManager is per activity class, a late timer from one test can move a later test's screen. The add-seat test awaits getActiveScreen() reaching associateChildSeat, which makes it probably exposed to this. Making each test remember to tear down its own activities would be easy to forget, and some activities are built inside helpers.

I will use a JUnit rule that lives in AppDriver as Screens, an ExternalResource. Its launch(type, intent) does the same setup as before but keeps each ActivityController, and after the test it pauses, stops and destroys all of them. Holding a list matters because one test can open more than one screen, as the add-seat test opens OnBoardingScreen and then KitScreen. The same swap applies across the other job test classes. Some of them may still use Robolectric elsewhere, so that import stays where it is still referenced. A check worth having is that tests pass in any order, and that the add-seat test still reaches associateChildSeat.